The newsfeed router no longer builds, because the post-creation entry point it calls has a new signature. The parameters for the access token, user id token, editor model, media-post flag and check-in/experience flag have been renamed. The user's name and avatar on the app object are now reached through getter calls instead of properties. The edit-post and create-post flows (request code 113) need to compile again and behave exactly as before, including the page-owner name and avatar handling.

Right now the router calls `activity.createPost` with named arguments `accessToken`, `idToken`, `postModel`, `isCreateFileMedia` and `isCreateExperience`. For the signed-in user it reads `getHaloApp().userName` and `userAvatar` as properties. The builder and the app class have changed elsewhere: the parameters are now `token`, `user`, `model`, `isMedia` and `isCheckIn`, and name and avatar come from `getUserName()` and `getUserAvatar()`. With the old named arguments, these call sites fail to compile. The only fix that makes sense is to rename the arguments and switch the two reads to the getter calls. Positional arguments would hide the meaning of two string tokens that sit next to each other, so I keep the named style.

The values passed must not change. `token` still gets the access token and `user` still gets the id token. `isMedia` stays tied to `postType == 3` and `isCheckIn` to `postType == 1`. In the edit flow, `isPage` still picks `onna`/`onav` when `idpage` is non-blank, with an empty-string fallback. `pageId` and `pageType` keep their names and values. If I swap `token` and `user` by mistake, the code still compiles, because both are probably strings, and then auth breaks at runtime. I need to check that mapping by eye.

Any other callers of `createPost` or of the old app properties probably need the same update, and I should search for them. A test should launch the create flow for postType 1 and 3 and check which flag is set. It should also launch the edit flow for a page post and a personal post and confirm which name and avatar are chosen and that both tokens are forwarded correctly.